Definitions meant to live inside an activity's scope, such as those for SettingsActivity, AlertsActivity, SplashScreenActivity and CustomLinksActivity, probably fail to resolve when the activity asks Koin for them. The same likely applies to worker and provider definitions qualified by a class. The scope keys and qualifiers come from an app-local class reference instead of the qualifier Koin itself builds for a type, so lookups miss. Scoped view models and qualified workers need to resolve in every module, so screens and background work do not break at startup.

In this module lambda, each scoped case builds its scope key from KClassRef wrapping the activity class. Case 21 adds that key straight to `scopes` for SplashScreenActivity. The other cases share one key across every definition in the block, so the whole set belongs to that activity's scope. Koin finds a scope by comparing qualifiers. When an activity opens its scope, Koin probably uses its own TypeQualifier for the activity type. KClassRef is a separate type and likely not equal to TypeQualifier, even for the same class. The declared scope and the scope at runtime then never line up, and resolution fails.

I could give KClassRef the same equality and value as TypeQualifier. But that is fragile, because it depends on Koin internals I don't control. Using TypeQualifier directly makes the key exactly what Koin builds. So I swap the import and build each scope key with TypeQualifier(ActivityClass::class). Nothing else in the blocks changes. The same mismatch affects bean qualifiers. These include the JourneyOptions qualifier, the ZenbeVoProductsWorker and notification-worker qualifiers, and the TicketActivity, UserDetailsActivity, PaymentVaultActivity, FavouriteStopListActivity, GiftTicketActivity and RouteListActivity scopes. All of them need the same swap so that every lookup with a TypeQualifier matches.

After the swap, any remaining users of KClassRef still need a look. Any code that asks for a definition by a KClassRef qualifier would stop matching. A test should start Koin with these modules and open, for example, the SettingsActivity and AlertsActivity scopes. It should then check that their view models resolve. It should also check that a qualified worker resolves when given TypeQualifier of its class.